The Facebook connect module contributes nothing to the app's intake flow, so new users are never offered a Facebook login during onboarding. The module should offer a Facebook intake page where the user can log in or skip. Once either choice is made, the page should stop appearing on later intake runs.

Today `getIntakeSteps` calls `getModuleSharedPrefs(context)`, discards the result, and returns `super.getIntakeSteps(context)`. The module therefore never offers a step of its own.

I plan to read a boolean `PREF_SEEN_INTAKE` from those prefs. While it is false, the method returns a single `IntakeStep(150, false, true, FacebookIntakeFragment::class.java)`. Once it is true, it falls back to the super result. I am not sure what the two boolean arguments of `IntakeStep` mean, so I need to check that constructor.

`FacebookIntakeFragment` writes the flag itself when either login or skip is tapped. This keeps the "offered until seen" rule in one pref that both sides share. The alternative is tracking completion through the intake framework, and nothing in this code suggests that mechanism exists. One edge case: while the flag is false, whatever super returns is not included. That is probably fine if the base implementation returns nothing, but I should confirm it.

A few other edits come along with this. `handleData`'s map parameter becomes `Map<String, Any>`, which probably matches `IModule`. I also cast `onError`'s throwable to `java.lang.Throwable` before calling `printStackTrace()`, and `FavoritesLaunchReceiver` gets the same cast; the reason for the cast is unclear to me, but the two should stay consistent.

A test should pin down two things. With the pref unset, the method returns exactly one step that points at `FacebookIntakeFragment`. After the pref is set to true, it returns the super result.